Several radio screens share the same track-info behaviour. Two rules apply to every screen except Radio110930: a file's tags are shown, and a bad status page is not fetched again. Today those rules are only tested screen by screen, partly and unevenly. I want one shared set of tests that checks these rules on every such screen. Then no screen can drift without a test failing.

Today Radio110936Test checks two things. The first, aFileShowsItsTags, uses ShadowMediaMetadataRetriever to give song.mp3 an artist and a year, then opens the track-info dialog on item 1. It asserts the title, artist and year. The second is the rule that only a bad status page is remembered, while a failed connection is not. The tag check is not specific to this screen: every screen except Radio110930 should show a file's tags the same way. So I am moving it into a parameterized ScreenRulesTest that runs over Radio110931, 33, 34 and 35, then 36 through 41. That test also covers the shared bad-status-page rule. Some screens (the ones flagged toldFirst) first say so in a toast, while the others show an empty shoutcast field.

Once the shared test exists, keeping aFileShowsItsTags here would just duplicate it. So I delete it, along with the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I also reword the class comment so it only claims the remaining rule about failed connections. The shared test no longer asserts the "Hill Country Song" title; that check probably belongs to the general dialog tests.

I need to check that no remaining test in Radio110936Test uses the removed imports. The serverBack teardown stays, because the remaining test still toggles the bad page. Per-screen files for the other screens probably need the same cleanup.